The method on the SDM info fragment that picks between the scrollable and the plain wrapper layout has a name, `setUIUpdateExperienced`, that says nothing about what it does. Callers in the pager adapters read as if they toggle some UI-update experiment, not the card-based layout. The name should describe the card-based choice so call sites are self-explanatory.

Right now `setUIUpdateExperienced(boolean cardBased)` sets `layoutId` to `R.layout.sdm_info_layout_wrapper_scrollable` when `cardBased` is true and to the plain layout otherwise. Its parameter is already called `cardBased` and its Javadoc already talks about the scrollable wrapper, so only the method name is off. I'm renaming it to `setCardBased` to match the parameter. The `onCreate` comment that restores `layoutId` from the saved state mentions the old name, so it needs the new one too. Behaviour stays the same: `layoutId` is -1 until the setter runs, and a saved state falls back to `R.layout.sdm_info_layout_wrapper`.

The callers I know of are `TeamPagerAdapter` and `InfoPagerAdapter`, which both pass true, and they change along with it. A search for any other uses, including reflection or string references, still needs doing, because a rename breaks them. While in here I'm also renaming the local `ia` in the fade-in block to `animator` for readability. No new test is needed. It's enough that the project compiles and that the tabs created through the adapters still show the scrollable layout.